The lookup-based interpolator does its in-between step through a local math helper with an unclear four-argument call. The step should use the standard Compose UI linear interpolation instead, so the arithmetic is easy to read and this class no longer needs that helper.

Today `getInterpolation` picks a segment index `position`. It takes the truncated `(values.length - 1) * input` and clamps it to `values.length - 2`, so `values[position + 1]` always exists. It then calls `MathHelpers.interpolate` with the next value, the current value, the local fraction `(input - position * stepPoint) / stepPoint`, and the current value again. That argument order doesn't say what is being blended toward what. Nearby code is also moving from unclear names to the real AndroidX and Compose types. So I want the plain start, stop, fraction form from the Compose UI util helpers, with `current` as the start and `values[position + 1]` as the stop.

I still need to confirm that the old helper gives the same result as a plain lerp for these arguments. Otherwise curves would change quietly. I also need to check whether anything else still imports `mathutil.MathHelpers` before it can go. At `input` equal to 1 the clamp keeps the last segment, and the fraction probably comes out at 1 if `step` is one over the segment count. A test should pin down that inputs at sample points return the table values, that a midpoint gives the average of its neighbours, and that an input of 1 gives the last entry.